The report editor tests carry their own copy of the code that simulates a mouse press, drag and release on a drawing panel. Other test classes need the same gesture, and the copies drift apart. The report editor tests should use one shared way of performing that gesture and keep placing shapes the same way.

Right now ReportEditPanelTest has a package-private static `mouse` helper that builds a BUTTON1 MouseEvent and dispatches it on the DrawingPanel. `place` clicks the tool button and then presses at (x, y), drags to (x + 120, y + 60) and releases there. The same press-drag-release sequence probably belongs with the drawing panel's own tests, where other suites can reach it. Other test classes are already dropping their local wait helpers in favour of shared ones in FilesAndPrintersTest, so this follows the same cleanup.

I'll have `place` call a static `gesture` on DrawingPanelTest with the panel, start point and end point. I'll drop the local `mouse` method and the MouseEvent and DrawingPanel imports, since nothing else here uses them. I still need to check that DrawingPanelTest is in a package this test can see, and that its helper presses, drags and releases the way the old code did, with button 1 and the drag and release both landing on the end point. Otherwise the existing place-and-assert tests would start failing for reasons unrelated to the editor. The existing tests already pin the behaviour once they pass unchanged.